Several repositories fetch data with `((RetrofitProvider) null).getRetrofit()`, and they open the shared preferences file "MyPrefWiseBeta" with a bare `0` as the mode. Both read badly. The cast looks like a null dereference waiting to happen, and the literal hides which mode is meant. I want the Retrofit lookup and the preferences mode written plainly in the TV code and its sibling repositories, with no change in behaviour. Readers and reviewers should not have to stop and work out whether these lines are correct.

In `fetchTvCategories` and `fetchTvChannels`, the API is built through `((RetrofitProvider) null).getRetrofit()`. This only works because `getRetrofit` is static. Java resolves the call on the declared type and never touches the null reference. The code does not fail today, but it reads as if it must, and it is unclear why it was written this way. Calling `RetrofitProvider.getRetrofit()` directly is the same call and states what actually happens. I'd rather not add an instance or any new access path, because the static method already exists.

The update-time check opens "MyPrefWiseBeta" twice with mode `0`, once to read `tv_ut_v2` and once to write it. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and only makes the intent visible. The check itself stays exactly as it is. A stored 0 is treated as -1, a newer server time is committed and returns true, and an equal or older one returns false. The null-cast Retrofit lookup appears in `RadioRepository.loadRadios`, and the mode `0` appears in `SettingsRepository` for both save and read and in `NewsRepository`'s category timestamp, so I'll update all of them together to keep things consistent. Two comments in the radio code name the wrong callbacks, `onFailed` and `showLoading`. I'll correct them while I'm there. Each file probably needs an import check for `Context`.

Nothing here is meant to alter behaviour, so tests should pin that down. With the network online, the categories and channels fetches should still issue their calls. The TV update-time check should still store 1500 over 1200 and return true. It should still return false for an equal or older time, and still accept a server time of 0 when the stored value is 0. Settings should still round-trip through the preferences file.